The generated proxy classes for credentials and passwords cast values they already get with the right type. Every method in `ICredentialsProxy` casts the recipient id taken from the session's thread-recipient map to `Long`. `getPassword` also casts the unmarshalled return value to `IPassword`, even though it asks for that interface by class. The same pattern appears in the sibling proxies. These casts add noise and draw redundant-cast warnings, which bury warnings that matter. I want the proxies to read cleanly and compile without these warnings. Runtime behaviour must stay exactly as it is.

Each outgoing call in `ICredentialsProxy` follows the same steps. It builds a `MessageMethodCall` and sets the method name and servant id. It then looks up the current thread's id in `getIPCSession().getThreadsRecipients()`. If that lookup returns a non-null value, it sets that value as the receiver recipient id. The lookup result is always cast to `Long` before being assigned to a `Long` local. In `getPassword`, the return value popped from the `MessageReturnValue` arguments through `popInterface(this.getIPCSession(), IPassword.class)` is also cast to `IPassword`.

Both casts appear to be left over from a time when these APIs were untyped. The thread-recipient map probably carries `Long` values in its declared type now. `popInterface` probably returns the type named by its class argument. If so, the casts only restate what the compiler already knows, and the IDE flags every one of them. Before relying on this, I need to open the declarations of `getThreadsRecipients()` and `popInterface`. If either still returns a raw `Map` or `Object`, dropping the cast will not compile. In that case the right fix is in that declaration, not here.

I am choosing to delete the casts rather than suppress the warnings. Suppressing would hide any future warning in the same methods. Keeping the casts as they are is not neutral either: if the map's value type ever changed, a stale cast could hide the mismatch until run time. Once the casts are gone, any such mismatch shows up as a compile error at each call site. I am not restructuring the repeated lookup-and-set block into a helper. That would change far more of this generated-style code than the warnings justify.

The edge cases are few, because nothing changes at run time. A missing entry still comes back as null. It is assigned to a `Long` local with no unboxing, so the `recipientId != null` check behaves as before and no receiver id is set. The key is still the boxed result of `Thread.currentThread().getId()`, so lookups hit the same entries. In `getPassword`, a null or non-`ReturnValue` message follows the same branches, and the `MessageTransportException` handler is untouched.

The same casts exist in `ICredentialsCallbackDataProxy`, `CredentialsCallbackSourceProxy`, `CredentialsCallbackProxy` and `IPasswordProxy`. `ICredentialsCallbackDataProxy` also has an `ICredentials` cast around `popInterface`. I am clearing all of these together so the proxies stay consistent. One comment in `ICredentialsCallbackDataProxy` explains the `Long` cast by saying the map returns untyped values. I still need to check whether that comment matches the map's declared type, and adjust it if not.

A test should pin down that the behaviour is unchanged. When the calling thread has an entry in the thread-recipient map, the outgoing `MessageMethodCall` must carry that receiver recipient id. When the thread has no entry, the field must stay unset. For `getPassword`, a `ReturnValue` reply must still yield a usable `IPassword`. Beyond that, a clean compile with no redundant-cast warnings in these proxies is itself the main check.